The e-patrol test covers logging a missed patrol point but never checks a point by its Bluetooth beacon, which is the main way guards check in on phones with Bluetooth LE. Extend the scenario so a running route's next point is checked by beacon end to end: the user confirms, enables Bluetooth, grants permission, the beacon is detected, a success toast appears, and the route detail shows who checked the point.

Right now the EPatrolTest scenario ends after saving the missed-point note and confirming that PatrolRouteDetailActivity shows "西门岗亭当晚停电，未能按时巡更". Nothing exercises the beacon check-in. By default Robolectric's package manager probably reports no Bluetooth LE feature, so the screen would likely fall back to another check-in path. I therefore switch on FEATURE_BLUETOOTH_LE through shadowOf on the application's package manager before navigating, rather than testing a non-LE path the task doesn't ask for. From the route detail I go back, open the first row of recycler_view via "去打点", and expect ToCheckPatrolPointDetailActivity.

The flow goes: tap "立即打点", confirm with "确定", go through the Bluetooth enable step, tap "立即打点" again, then grant the permission. I then inject a beacon with UUID FDA50693-A4E2-4FB1-AFCF-C6EB07647822, major 10, minor 11 through AppDriver's beacon helper. The test should pin down the "打点成功" toast, the return to PatrolRouteDetailActivity, "王芳" right after the "3幢地下车库入口（编号：BT-0102）" entry, and "去打点" still as the last text, since the route keeps running. I still need to check that the fake backend matches these beacon values to that point.